On the MIDI configuration screen, tapping a device in the list only opens it and writes a line to the log. There is no way to disconnect from the list, no status line saying "connecting", "connected" or "disconnected", and disconnecting never forgets the remembered last device. The click handler meant for this refers to an adapter, fields and helpers whose names do not match the current device list, activity and connection. A tap should connect the device, or disconnect it if it is the connected one. The status should be shown throughout, and a disconnect should clear the saved last device.

Today `DeviceListAdapter.onBindViewHolder` hands the tapped `MidiDeviceInfo` to `ActivityCallback` with kind 24. That code creates a `MidiConnection` if there is none, logs "Connecting: …" and calls `open`. Nothing tells the user whether the open worked, except log lines from the old listener. A row cannot tell that its device is already connected, so there is no disconnect. `MidiConnectClickListener` already has the connect/disconnect shape I want. It uses `MidiDeviceAdapter`, `adapter.owner.host`, `midiConnection`, `statusView`, `preferences` and `MidiDeviceNames.describe`, none of which line up with `DeviceListAdapter`, `callback.activity`, `connection`, `connectionStatus`, `prefs` and `MidiConnection.deviceName`. It also reads a stray `MidiConfigActivity.DEFAULT_MODE` into an unused local, which I drop.

Rather than grow the kind-24 branch in `ActivityCallback`, I route the row tap straight through this listener and remove that branch. The listener's job is exactly connect-or-disconnect, while the callback switch is a grab bag of unrelated results. The adapter decides `connected` at bind time. A row counts as connected when the activity's connection exists, has a `deviceInfo`, and that device's id equals the row's. `notifyDeviceOpened` just redraws the list, so after an open the matching row flips to offering a disconnect.

On a connected row, the listener sets "disconnecting" text and removes the four `midiLastDevice*` keys with `apply()`, which writes asynchronously. It then calls `disconnect()` and shows "disconnected" through the new `showStatus`, which also logs. On any other row, it shows "connecting" and calls `connect` with a `MidiConnectCallback` carrying the device name. That callback shows a failure message, or shows "connected" in `onCancelled`. If the activity has no connection yet, only a toast appears and nothing else changes. The connection is no longer created lazily on tap, so I need to check where the activity builds it. `MidiConnection` reads `activity.deviceAdapter` in its constructor, so it probably has to be built after the adapter.

Tests should pin down three cases. With a null connection, a tap only toasts. A tap on an unconnected row sets the connecting text and calls `connect`. A tap on the connected row clears all four preference keys, disconnects, and shows the disconnected status.